Starting a Tamago live sends the streaming server only the stream name and drops the category the user picked. A live that does start also leaves the app's shared state flags showing nothing live. Lives should carry the chosen category, and the app state should show a live is on.

Today TamagoLiveManager builds its create-live call from just the controller's stream name, so the categoryId that TamagoLiveController already stores never reaches LiveServer.createLive. When the server answers with a created live, onStartAnswered sets liveRunning and notifies the status source, but it never touches the AppFlags state (isLiving, featureBusy, startBlocked, liveBlocked). Other parts of the app then act as if no live is running. I'll give the controller a getter for categoryId and pass it to createLive as a fourth argument. Once a live is created, I'll call a shared LiveManager.setLiveFlags(true). Twitch needs the same fix, so all the flag assignments should live in one LiveManager helper rather than in each manager.

Clearing the flags matters as much as setting them. LiveManager.release clears them when a live is still on. Twitch's stopLive clears them only when living is true. I still need to check whether Tamago's stop path needs the same guard, so that a stop during a pending start, or with nothing running, never drops flags it didn't set. A failed start must leave the flags untouched. Tests should check that a started Tamago live raises the flags and that the server logs the chosen category. CreateLiveScreensTest should reset the flags before each test.